On dense screens, the "View profile" button on an organisation's card in the library comes out far too small. It should keep its intended 140 by 40 dp size at any screen density, so it stays readable and easy to tap.

setChampionViewProfileStateButton builds FrameLayout.LayoutParams by passing 140 and 40 through Utils.pxToDp. That treats the numbers as pixels and divides them down, but LayoutParams expects pixels. So the button shrinks as density rises, and on xxhdpi it is a ninth of the intended size. The doc comment even describes the inputs as pixels, which is the root mistake. The fix is to treat 140 and 40 as dp and convert them with Utils.dpToPx, then correct the comment to match. The FrameLayout-params requirement on the parent stays as it is.

A test should pin the measured size at a known density. With the +xxhdpi qualifier, three pixels per dp, the library's "View profile" text should measure 420 by 120 px after layout. The test needs to wait until the width is non-zero before asserting. Other callers of pxToDp probably deserve a look for the same confusion.